In Port16Activity, every place that writes a value to a file opens a java.io.FileWriter, appends a string, and then leaves the writer open. The buffered text may never reach the file, and each call leaks a file handle for the life of the process. The fix should make every one of these write paths flush its content to disk and release the file handle once the append is done. Callers and later readers of the file then see the full written value, and the activity no longer piles up open descriptors across repeated runs.

Every write block in Port16Activity follows the same pattern. It builds a java.io.FileWriter on a file, calls append with a string, and catches IOException to print the stack trace. Some blocks append processName plus a numeric suffix and sit inside a deeper nested block. Others append pwValue or base plus a suffix. None of them ever calls close on the writer, and none calls flush.

FileWriter is an OutputStreamWriter. It buffers characters through its encoder, so a short append may stay in memory and never land in the file until the writer is flushed or closed. Nothing else in these blocks touches the writer after append, and the local goes out of scope right away. So the file can end up empty or truncated. The underlying descriptor is released only if and when the object is finalized. That causes two problems: data may be lost, and handles leak.

The smallest change that fixes both problems is a close call right after each append, inside the existing try. close flushes the buffer and releases the descriptor, and it throws IOException, which the existing catch already handles. I considered try-with-resources, or a finally block that closes the writer. Either one would also close the writer when append throws, which is more robust. But it means restructuring each block, and every block has the same shape as its neighbours, so a uniform one-line addition keeps them consistent and easy to review. If append itself throws, the writer is still left open on that error path. I accept that here, but it is worth knowing about.

I need to catch every occurrence, including the ones nested more deeply where processName is written. Those sit at a different indentation and are easy to miss. I count the processName variants along with the pwValue and base ones, and I make sure each append gets its matching close. Each block creates its writer on a fresh new FileWriter(file), which truncates the file, and writes only once. So closing immediately has no effect on any later write in the same block.

Edge cases are limited. If the file cannot be opened, the constructor throws before append. Neither append nor close runs, and the catch prints the error as it does today. If close fails, the exception goes to the same catch. The appended strings themselves stay as they are, so the content written to each file is unchanged. Only its durability changes.

A test should trigger each write path in the activity and then read the target file from a fresh reader. It should assert that the file contains exactly the expected value followed by its suffix, for example pwValue followed by "3795" or base followed by "6993". The read must happen without relying on garbage collection to flush anything. Where practical, the test could also run the path repeatedly and check that the process's open descriptor count does not grow.